The download task model uses misleading names. The byte field called `priority` is actually the number of segments a task is split into: the queue sizes its segment arrays from it, and `activeSlots` counts it. The two long arrays called `chunkSizes` and `byteRanges` actually hold each segment's resume start offset and its end offset. Anyone reading the store, the queue or the record code has to reverse-engineer these meanings. Please rename them throughout so the code says what the values are. The stored format and runtime behaviour must stay exactly as they are.

Right now `DownloadTask` keeps a `byte priority` set through the constructor and `setPriority`, and two arrays, `chunkSizes` and `byteRanges`. Nothing treats `priority` as a priority. `DownloadTaskStore` sizes both arrays with it, `DownloadQueue` allocates `DownloadPart[]` of that length and adds it to or subtracts it from `activeSlots`, and `DownloadTaskRecord` documents it as the number of ranges. The arrays get filled from `TimeRange.getStart()` and `getEnd()`, where the start is the resume offset. So "chunk sizes" is simply wrong, and "byte ranges" only covers the ends. The cause is naming drift, not a logic fault.

I'm renaming the field to `segmentCount`, with matching getter, setter and constructor parameter. The arrays become `segmentStarts` and `segmentEnds`, with their accessors. I'm choosing a straight rename over adding alias methods next to the old names, because two names for the same thing would keep the confusion alive. The one comment that mentions byte-cast wrapping keeps its meaning and just refers to the segment count.

The behaviour has to stay identical, and a few details matter:
- The value is still cast to byte, so out-of-range values still wrap.
- The record still reads and writes tag 19 as an int, so saved data stays compatible; only the Java field name changes there.
- In the queue, the guard that both array lengths equal the segment count must keep its exact form, so mismatched arrays still leave every `DownloadPart` null.
- While I'm in that restore loop, I'm renaming the local `bMask` to `errorHandleType`, since it holds `getErrorHandleType()`.

Every caller must move over to the new names: the store's load path and its snapshot overwrite, the queue's restore, pause, finish and segment-completion paths, and the record's accessors. Other callers of `getPriority`, `getChunkSizes` or `getByteRanges` probably exist in files I haven't touched yet, so I need a project-wide search; the compiler will flag any I miss. A test should round-trip a record with a segment count of 2 and two attachments. It should check that `getSegmentStarts()` and `getSegmentEnds()` come back in order with the saved start and end values, and that the restored queue builds exactly that many parts with those offsets.